The training record screen shows the wrong entries after navigating the calendar. Picking a month after changing the year loads that month for the year the screen opened with. Changing the year loads the month from start-up first, and then loads again. Picking a month before ever touching the year can crash. Once a day has been tapped, every later month load is still filtered down to that one day. When a load returns no records, the old rows stay in the list under the "no records" notice. The list should always show exactly the year, month and records the user selected.

Today the month listener sets mMonth and strips "年" from mYear, then calls getData with the int field year from initDate, not mYear. A year chosen in the picker is therefore ignored. If mYear was never set, the replace call throws. The year listener sets mYear and fetches with the start-up month. Assuming the picker reports the month right after the year, that fetch is probably redundant and briefly shows the wrong month. I make the month listener build the request from mYear and fall back to String.valueOf(year) when mYear is null. The year listener then only records the year and leaves the fetch to the month report. Keeping both fetches would also work, but it means two requests and a flash of stale data.

date_copy is only ever set, so a tapped day keeps filtering every later load. getData is the common entry for month and year loads, so clearing it there is the obvious spot. I still need to check that the day-tap path sets date_copy after calling getData, or at least before the response is filtered. Otherwise day taps would stop filtering.

getData clears mList, but both "暂无训练记录" branches return without telling mAdaper. The RecyclerView or ListView keeps drawing rows that no longer exist in the backing list, which could also go wrong on scroll. Calling notifyDataSetChanged in both empty branches fixes that.

A test should cover these cases. Change the year and then the month, and check that exactly one request goes out with the new year. Pick a month before any year and check that it does not crash. Tap a day and then switch months, and check the results are unfiltered. An empty response should leave no rows visible.